Warps and homes saved at negative coordinates come back one block off. A player standing at x -0.5, z -10.2 gets listed at 0 and -10 and is teleported there instead of to -1 and -11. Stored locations should resolve to the block the player actually stood in.

In Warp, getX, getY and getZ read a double from the result set and return it with a plain (int) cast. That cast truncates toward zero, so -0.5 becomes 0 and -10.2 becomes -10. Block coordinates work by flooring, so every negative fractional value lands one block too far toward the origin. Positive values are unaffected, which is probably why this went unnoticed. The fix is to floor before casting, in getX, getY and getZ. Math.round would be wrong: it would push 64.7 up to 65.

Home has the same truncation in its getX/getY/getZ and in the Location it builds, so I floor there too. The Location can simply take the floored doubles. Tests should cover a negative fractional position, such as a teleport to -0.5 64.7 -10.2 before setting the warp and home. They should check that list shows -1, 64, -11 and that teleporting arrives at -1.0 64.0 -11.0.